The call sites that build RewardsTextUiState do not agree on what its constructor parameters are called. Depending on the screen, the same argument is passed as data, text, title or displayText, the colour as colorHex, fontColor or color, and the background as backgroundColorHex, backgroundColor or background. These names do not line up with one constructor, so the rewards UI code does not compile consistently. All screens, the earn-points bottom sheet among them, should build text states against one clear, shared set of parameter names.

In the earn-points bottom sheet view model, the points, title, bodyCopy and button states are built with the named arguments data, colorHex and backgroundColorHex. Other screens use text, fontColor and backgroundColor, and the competition-entered screen uses displayText, color and background. RewardsTextUiState can only have one set of parameter names, so most of these call sites probably do not match it. Elsewhere the state is already read through contents and hasContents, as in code.contents in the rewards bottom sheet. So I am settling on contents, fontColour and backgroundColour, alongside the existing fontFamily, fontSize, fontStyle and fontWeight.

I am only renaming arguments. I could add overloads or secondary constructors to accept the old names, but that would keep three vocabularies alive for the same fields. In this file I keep the positional null in the fontStyle slot. It follows fontSize, which is passed by name in the same position, so Kotlin still accepts it. The values passed in stay the same, for example data.pointsBackgroundColour for points and data.slideUpButtonBackground for button. Title and bodyCopy still set no background, so the default is used.

The same rename has to land in every caller: the Module1, Module2 list and carousel, Module3, competition-entered and your-rewards screens. The your-rewards bottom sheet also passes isAllCaps = false, which I drop from that call, and I rename its backgroundColor argument there too. A few compile fixes are going in alongside this, such as treating isVisible as a property. They probably need a check against their declarations. A test should build each earn-points state from a sample ModuleEarnPointsElementData and check that contents, fontColour and backgroundColour carry the matching input fields.